The order detail screen still depends on the app's old density-conversion helper and its old combined toast/image/dialog helper. The rest of the app is moving to the shared screen-measurement utility in the common module and the newer image-loading utility class. This screen should make the same move, keeping everything the user sees the same: promise banner sizing and images, provider logo, "remind shipping" and "confirm receipt" toasts, both confirmation dialogs, the receiver-name width cap, and the dp-based paddings, dividers and margins. Otherwise the old helpers cannot be retired and two sets of conversion and display logic stay in use.

Today this activity imports `DensityUtil` and `ToastUtil` from the app's `util` package. It uses `DensityUtil.dip2px` for every dp-to-pixel conversion. That covers the promise banner width (screen width minus 20dp), the `payNameText` max width (four 10dp margins, a 22dp gap and the measured phone width), the padding of the dynamically built status block and remark text, the 1dp dividers, the 45dp remark minimum height and the 10dp discount margin. `ToastUtil` is used for several unrelated things: loading the promise banner images, loading the shipping provider logo with a placeholder, showing toasts after remind-shipping and confirm-receipt calls, and building the two dialogs with their `DialogActionListener` callbacks.

The sibling screens that are migrating, such as the goods evaluation and diary screens, now use `ScreenUtils` from `com.dralalio.common.util` and `ImageLoadUtils` from `com.dralalio.app.android.utils`. I want this activity on the same pair so the old helpers stop gaining callers. The mapping I plan:
- `dip2px` becomes `ScreenUtils.dpToPx`.
- `displayImage` becomes `ImageLoadUtils.loadImageHolder`, keeping the same arguments, including the `(Integer) null` cast.
- `loadImage` with a placeholder becomes `loadImageWithHolder`.
- `showToast` becomes `ImageLoadUtils.showToast`.
- `showDialog` becomes `createDialogResIdsShort`, with the listener type switched to `ImageLoadUtils.DialogActionListener`.

It is unclear why toasts and dialogs sit on a class named for image loading. I am following where the other screens point rather than inventing a third home.

I considered leaving thin forwarding methods in the old helpers so this file could stay untouched. I rejected that because it keeps the old names alive indefinitely, and the other screens are already switching their call sites directly. A purely mechanical substitution keeps the change reviewable: no layout arithmetic, condition or callback body moves.

The risky parts are behavioural equivalence and overload resolution, and I still need to check both.

First, `dpToPx` has to round the same way `dip2px` did. The width comments assume exact values: 1020 pixels for the banner at 3x, and 1080 − 120 − 66 − 300 = 594 for the name cap. An off-by-one from a different rounding would shift those.

Second, the call shapes must still resolve:
- The first confirm dialog passes `null` for the secondary message and `null` for the cancel listener, so `createDialogResIdsShort` must accept a nullable message resource and a nullable first listener.
- The buyer-show dialog passes two listeners, and the second one carries the routing to the streetAction extra. The argument order must still map the first listener to cancel and the second to confirm.
- The `(Integer) null` cast on `loadImageHolder` has to stay, or the call may become ambiguous between overloads.
- The provider image still gets `R.drawable.def_loading_img` as its placeholder, and its height stays a raw pixel value from `shippingProvider.height`.

Beyond this file, the remaining activities still importing `DensityUtil`, `ToastUtil` or `Logger` need the same treatment before the old classes can be deleted. The goods evaluation screen calls `dpToPx` with a float, so I should confirm the int call sites here resolve to the intended overload.

A test should pin down the rendered results. At a fixed density, the banner width and the `payNameText` max width should match what the old conversion produced. The divider height and the status and remark paddings should come out unchanged. Tapping confirm in the receipt dialog should trigger `setViewState(2)` and, on success, `updateStatus(8)` plus the success toast. On failure it should restore view state 0 and toast the error message. Both buyer-show dialog buttons should reach their respective listeners.